The sequence-input screen no longer compiles against the rest of the game. Its neighbours now call things by different names: the shared list of on-map combat effects on the game screen, the position holder for players and the session, the map's tile byte array, the canvas's per-key pressed flags, and the fields of a sprite frame. Until this screen uses those names, the whole build fails. Behaviour must stay exactly as it is: leaving a battle, joining and ending sequences, cleanup, and the item icon that pops above a winning player.

Today this screen reaches into several shared places. It tracks Combatant objects in GameScreen.combatants, adding, removing and looking them up by player id. It moves the session and reads player coordinates through a PositionedEntity cast on posX and posY. It checks neighbouring map bytes in GameWorld.tiles to decide which side the player stands on, and it marks digit keys in GameCanvas.keyDown. In GameScreen the field that holds this list is now activeEffects, and clearMap already empties it. So any reference to combatants, and probably to the other old names, no longer resolves, and the file fails to compile.

What I have to do is mechanical. Every GameScreen.combatants becomes GameScreen.activeEffects. That covers exitBattle, the add and remove around joining a sequence, the early remove when a combatant is no longer in state 2 or 13, the loop in findByPlayerId, the cleanup after the reward icon, and the spectator branch that adds a combatant and aims its last target point. Every cast to PositionedEntity becomes a cast to Drawable, reading and writing the same posX and posY. GameWorld.tiles becomes GameWorld.tileData at the same offsets and compared to the same values, 100, 16 and 13. GameCanvas.keyDown becomes GameCanvas.keyPressedFlags, still indexed by keyCode minus 48. The arithmetic stays as it is: the 18-pixel vertical step that depends on direction, the 10-pixel pull on posX, the 60-pixel offset for the text sprites, and the random spread on the spectator target.

The one place I have to read closely is the item icon. It crops a region from the sprite sheet using a SpriteFrame from GameDataStore.tileRules. The call used to pass srcX, srcY, width and height, each times Config.scale, to Image.createImage. The frame class now carries its fields under new names. As far as I can tell, the four crop values are now called srcY, width, height and tiles, in that order. That looks odd, and I still need to open the frame class and its loader to confirm that each new name holds the value the old name held. A wrong guess here compiles cleanly but crops the wrong rectangle or throws on a bad region, so I won't treat it as a blind rename.

I could keep the old names alive as aliases in GameScreen or GameWorld, so this file would not need to change. I'd rather not. Two names for the same Vector or byte array invite drift, and the rest of the code has already moved to the new names. Updating the one consumer keeps a single source of truth.

The edge cases stay as they are. findByPlayerId still returns null when nothing matches. Removing a combatant that is not in the list is still harmless with Vector.removeElement. The spectator path still adds to the list before attaching the player, as it does now. Since clearMap also empties activeEffects, combatants from this screen are cleared along with other effects, which is the intended sharing. Outside this file, I need to search for any remaining uses of combatants, PositionedEntity, tiles and keyDown, and for the old SpriteFrame field names elsewhere.

A test should pin down a few things. Starting a sequence puts exactly one Combatant per player into activeEffects, replacing any earlier one. Ending it removes that Combatant. The side-detection still triggers on the same neighbouring tile values. The crop passed to Image.createImage equals the frame's source rectangle scaled by Config.scale. Leaving a battle should move the session by the same offsets as before.